The menu enable action does not build against the real libraries. It imports placeholder types, core.Unit and functions.NoArgLambda, and it calls an opaque m(...) on the view model's loadingState field. It should use the standard Kotlin unit and no-argument function types and set the loading state through the view model's public accessor. The menu's loading indicator must keep working as it does now.

Right now MenuEnableAction implements NoArgLambda and returns core.Unit.INSTANCE. In either mode it writes Boolean.TRUE into menuNavigationsViewModel.loadingState through a method called m, which is unclear. Neither type matches the Kotlin stdlib that the rest of the project uses. Sibling code is moving the same way, toward kotlin.Unit, kotlin.jvm.functions.* and plain getValue/setValue calls on LiveData, so this class has to follow. I will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call getLoadingState().setValue(Boolean.TRUE). Going through the getter avoids depending on a field that is probably private in the Kotlin view model. I keep setValue rather than postValue because the current call looks like a synchronous set. That is probably fine as long as the action runs on the main thread, which still needs checking at its call sites.

Both switch branches already set TRUE, and I keep that behaviour unchanged rather than redesign it. I also need to confirm that MenuNavigationsViewModel exposes getLoadingState() as a MutableLiveData<Boolean>, and that callers expecting a Function0 still accept this class. A test should invoke the action in each mode and assert that loadingState becomes true and that invoke returns Unit.INSTANCE.